The subscription ranking presenter is full of casts that do nothing. Every read from the request header map, which is already typed as a map of String to String, is cast to String again, and that includes the version and UserAgent values passed straight into the request calls. Other files in the project have the same kind of leftover casts. The extra casts are noise and set off IDE and lint warnings about redundant casts. They also make the reader wonder whether the map really holds other types. The code should read cleanly with the same behaviour: same headers, same signed values, same requests.

In both onSuccess callbacks of SubRankingListPresenterIml, the presenter gets a HashMap<String, String> from TokenUtils.getRequestHeadersAndParams(). It then pulls out tenant, nonce, deviceID, timeStamp and resVersion with an explicit (String) cast on each get. It does the same inline for version and UserAgent when it calls client.customGetMethod_appVersion, which fills phaseCall in the first method and rankListCall in the second. The map's value type is already String, so each cast is a no-op. The compiler inserts the same checkcast either way. I am dropping the casts for readability and to clear the redundant-cast warnings, not to fix a fault.

I could change the local variable types or pull the header reads into a small helper shared by the two nearly identical blocks. Neither has a real payoff here. A helper would reshape code near the token and sign logic and the comments about the fixed subRankType of "0". The aim is to change nothing about behaviour. So I only remove the casts and keep the same local names, the final modifiers, the same argument order, and the same calls. If getRequestHeadersAndParams ever stopped returning a String-valued map, the cast-free code would fail to compile, and that is a better signal than a cast quietly hiding the change. Null values still come through as null, exactly as before, because casting null to String never threw.

The same cleanup belongs in the companion spots. Those are the (Object) cast before gson.toJson in the marquee click listener, the (String) on mCache.getAsString in EpaperService, the Fragment cast in the Kotlin pager adapter, the bean cast in SubNewsRankingListAdatper, and the int casts on bitmap dimensions and layout heights in the paper layout fragments. For each of those I need to confirm the source type really matches first. For example, getAsString should return String, ch should already be an int, and tempHD should already fit setMarginSize without widening changing the result. Otherwise a removed cast could pick a different overload or change arithmetic. I also have to leave the casts that do work alone, such as (int) tempHD in setPadding and the (float) in the width/height ratio.

No new logic means no new test of substance. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A regression check should confirm that both ranking requests send identical header values, version and UserAgent included, for a given token.